On the bill payment screen, tapping Confirm more than once before the first payment returns can send the same bill payment to the server again, charging the user twice. When the payment request fails, the user sees nothing. The user-details lookup for the logged-in number does not pass that number to the server. Every request also builds its own network queue. The wanted outcome: one tap pays once, and Confirm works again after any answer or failure. Failures show a message, the lookup sends the mobile number, and requests share one app-wide queue.

Right now the confirm listener in PaybillActivity checks that the bill type, amount, account number and month are filled. It builds a twelve-character uppercase transaction id from a random UUID and calls successData. That posts to payBill.php. Only when the reply is exactly "Bill paid successfully!" does it call sendNotification and sendData, which records the transaction behind a ProgressDialog. Nothing stops the button from firing again while payBill.php is still in flight. Each tap makes a fresh random id, so the server has no way to treat two taps as one payment.

The fix is to make confirmButton unclickable right before successData is called. It has to become clickable again on every path that ends the flow. That means a payBill.php reply other than the success text, a payBill.php network error, and both the response and error callbacks of the sendData request. On the success path I deliberately leave the button disabled across both requests, since the recording step belongs to the same payment. I use setClickable rather than setEnabled because that is the pattern already used for the balance card in HomeFragment and being added for MobileBankingActivity's confirm button in the same change. The button keeps its look, and the behaviour matches across screens. A time-based debounce would be the other obvious option, but it guesses at network latency. Tying the lock to the actual callbacks does not guess.

The payBill.php error listener currently only logs, so the user gets no feedback and, once the button is locked, could not tell why. I'm adding a Toast with the error message there, in the same form the sendData error path already uses. sendNotification is fire-and-forget and should not touch the button.

Every request here calls Volley.newRequestQueue, and so does sendNotification with whatever context it is given. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. I'm switching all of these to VolleySingleton.getRequestQueue, the shared queue the other screens such as PinActivity, MobileBankingActivity and HomeFragment are moving to in the same change. The singleton probably holds the application context so that passing an activity does not leak it. That is worth confirming when I look at it.

getData issues a GET JsonArrayRequest to getUserDetails.php with no mobile number in the URL. Any parameters attached another way are probably not sent with a GET. I'm appending "?mobNum=" plus inputMobile, which matches what PinActivity now does. The value is the stored "number" preference, expected to be digits, so I don't add URL encoding here. If numbers can carry a leading "+", that needs a look.

A test should confirm that two rapid taps send exactly one payBill.php request. It should check that Confirm is clickable again after a network error, after a non-success reply such as an insufficient-balance message, and after sendData completes or fails. It should show that a payBill.php error produces a Toast, and that the user-details request URL contains mobNum with the stored number. It should also verify that repeated requests reuse one queue instead of creating new ones.